ProtocolElementTimer cannot be mapped to or from XML as it stands. Its scalar fields (the timer time, its string form, progress flag, duration, direction and units of measure) are annotated as element lists. Simple XML expects a collection for those, so serialization of timer protocol elements fails. Each field should map to a single optional child element with the same name as today.

Every field in ProtocolElementTimer carries @ElementList. That annotation is meant for collection-typed fields. Here the types are a DateTime, a String, a boolean, an int and two enums from CdsProtocolEnums. Simple XML will probably reject the class when it builds the schema, or fail when it reads a timer, because none of these is a collection. The fix is to use @Element on each one. I keep the existing name attributes ("Time", "TimeAsString", "IsProgressShown", "Duration", "Direction", "UnitsOfMeasure") and required = false, so the XML element names stay the same. The import changes from ElementList to Element.

I leave the misspelled uitsOfMeasure field name alone, since the XML name comes from the annotation. DateTime is a Joda type, so Simple may need a registered transform to handle it; that still needs a look. A test should deserialize a sample timer element and check each field. It should also cover absent optional elements, and serialize a timer to confirm a round trip.